The WeChat sharing methods (image from a Bitmap, image from a file path, web page, copied image, bitmap and text) all name their locals with a "local" prefix plus the full type name: localWXImageObject, localWXMediaMessage, localBitmap, localReq. These names are long, say nothing about each variable's role, and make the near-identical share methods tiring to read and compare. I want these locals renamed to short names that describe what each value is. No sharing behaviour should change: the same messages, thumbnails, scenes and transactions should still be sent to WeChat.

Each share method in this class follows the same recipe. It builds a WeChat media object (a WXImageObject, WXWebpageObject or WXTextObject), wraps it in a WXMediaMessage, sets a title and description where needed, and, except in the text method, attaches a thumbnail. It then fills a SendMessageToWX.Req with a transaction from buildTransaction, the message, and a scene chosen from WXSceneSession or WXSceneTimeline by the friends flag, passes it to mApi.sendReq, and calls finished(). The logic is fine. The problem is the naming. Every local carries a "local" prefix plus its type name, so the reader sees localWXMediaMessage where the type already says that, and localBitmap where what matters is that the bitmap is the thumbnail.

I will rename by role. The media object becomes imageObject, webpageObject or textObject. The WXMediaMessage becomes message. The scaled or decoded bitmap becomes thumb, because every one of them only feeds thumbData. The request becomes req. I apply the same names in all six methods (shareImg, shareImgToWX, shareWebPageToWx, the image-path method with the missing-file toast, shareBitmapToWx and shareTextToWx) so their shared shape is easy to see. Renaming alone is the smallest change that fixes readability. Pulling the repeated "build Req, pick scene, sendReq" tail into a helper is tempting, but it is a bigger restructuring, and it would mix a behavioural refactor into a change I want to keep purely cosmetic.

Renaming in place still needs care. The names must not clash with fields. The fields use an m prefix (mThumb, mText, mTitle, mShareBitmap), so a local named thumb does not shadow mThumb. In shareWebPageToWx both appear next to each other, and I need to read that method closely so thumb and mThumb stay where they are now. The bitmap passed to bitmapToByteArray is the new local. The one recycled afterwards is still the field mThumb. I also need every reference inside a method to pick up the new name, including the recycle calls on the thumbnail in shareImg, shareImgToWX and the image-path method.

The wrapped ternaries that pick the scene, and the one that picks the thumbnail in shareWebPageToWx, are aligned under the assignment. Because the variable names get shorter, I re-indent the continuation lines so the colon still lines up under the question mark. This is only formatting.

I am keeping every statement's order and arguments the same. That covers the 180 and 80 thumbnail sizes, the true and false flags to the byte-array converters, the "img", "webpage" and "text" transaction tags, the point where bmp or mShareBitmap is recycled, and the existing comments about finished() and the joined description text. The existing ordering quirks, such as shareWebPageToWx calling mThumb.recycle() even on the branch where mThumb was null, and finished() running right after sendReq, deserve a separate look. They should not be folded into a rename.

Since nothing observable should change, the compiler is the main check. After the edit the file must compile with no unresolved old names. A behavioural test, if one exists or is added, should pin what reaches mApi.sendReq for each method: the scene for both values of the friends flag, the transaction prefix, the title and description strings, and that thumbData is set. It should give the same results before and after the rename.